The item detail screen's tests only cover the happy paths, so regressions in the less obvious behaviour go unnoticed. Nothing checks that collecting an item opened from the home feed updates that feed row's count when the user comes back. Nothing checks that a server refusal shows "操作失败" or "删除失败" and leaves the screen unchanged. Guest commenting and the 250-character comment limit are untested, as is unfollowing from the owner's page reached through the avatar. Tests for all of these should be added, so that these flows keep working as the screen changes.

Today the item tests drive the detail screen only through successful calls. collectAndUncollectAnItem toggles the collect and checks the server flag and the count. deleteOwnComment posts one comment, finds its row by matching the signed-in user's id, and deletes it. The follow test clicks the care button on the detail screen to follow and clicks it again to unfollow. No test checks what the user sees when the server refuses a request. No test covers a guest or an over-long comment, or what the home feed shows after a detail screen returns a result.

For the feed round trip I want a real path. I sign in a second user, launch MainActivity, and reach the home list through the tab activity's mMainFragment. Then I click row_one on the row showing a post made by another user. Rows are recycled, so I bind each position from mFavorAdapter with getView and a throwaway FrameLayout parent, and stop at the first one whose views show the text. After collecting and pressing layout_back, Robolectric does not hand the result to the caller by itself. So I keep the intent from peekNextStartedActivity and pass it to shadowOf(main).receiveResult with the detail's result code and intent, which is what the system would do. Then I rebind the row and expect grid_number to read "1". Rebinding matters because a row bound earlier would still hold the old count.

For the refusals I use the real server state instead of faking responses. For collect I reuse the user from collectAndUncollectAnItem: I sign them out through api().signOut, click collect_icon, and expect the "操作失败" toast with the count still at its earlier value. For delete I post a second comment and remove it behind the screen's back with api().removeComment. Deleting it from the list should then give "删除失败". Because this user now owns two comments, picking the row by user id would be ambiguous. So I pick rows by comment text, in a small helper that walks mCommentItemBeanList. The existing success path then runs against "我要删掉这条".

The comment rules test has two halves. As a guest, I clear UserSession and touch Backend.get(), launch a host, and open the detail for item "102" from that activity. The send button should start disabled. After text is typed, clicking send should bring up the sign-in popup, which I detect through its QQ button being shown. Signed in, I type 251 copies of one character and expect the toast "评论250字以内就好，听话哈". Then I check the server's comment list for "102" to confirm that neither the long comment nor the guest's text was stored. That catches a screen that shows the warning but still sends.

For unfollowing, I keep the follow through the detail's care button. Then I click user_captor_icon and take the PersonalInfoActivity that opens. There I check that btn_careuncare already reads "已关注", which proves the state carried over. Clicking it should turn it into "关注" and set careType back to 0 on the server. This replaces the second click on the detail's own button, because the avatar path is the one that was untested.

Each new test signs in with its own phone number (…15, …16, …17). That way collects, comments and follows from one test cannot change the counts or lists another test reads. Waits stay with host.run at a few seconds each, like the existing tests. No production code needs to change for this. If any assertion fails, that exposes a real gap in the screen's behaviour, and it should be looked at on its own.